The emoji item click listener still types its callback as an unclear `l` and calls `P` on it. That no longer fits the emoji panel, whose callback is now a plain Kotlin `(String) -> Unit`. Tapping an emoji should pass that emoji's text to the panel's callback, as before.

Today `onClick` reads `this.panel.callback` into a variable of type `l`. If it is non-null, it looks up `EmojiRepository.emojis` at `holder.getAdapterPosition()` and passes that entry's `text` to `P`. The panel's adapter now declares `callback` as `((String) -> Unit)?` with `@JvmField`. From Java that field is `Function1<? super String, Unit>`, so the old type and `P` call no longer match it. Related files are moving the same way, from `l`/`P` to `Function1`/`invoke`, for example `AppendTextToInput` and `VoicePlayerState`.

I declare the local exactly as the field's Java type, including the `? super String` wildcard, and call `invoke`. A raw `Function1` or a cast would only hide type errors. The null check stays, so a panel with no callback set still ignores taps. The lookup by adapter position is also unchanged. A test should tap the item at a given position and check that the callback receives that position's emoji `text` exactly once. It should also check that tapping with a null callback does nothing.